Both the payment poller and the login-payment poller hand-roll the same code in their request success handlers: start a thread, run the result check, and send whatever it throws to the request's onError. The two copies can drift apart. One shared way of doing this is wanted, with unchanged behaviour.

Today each onSuccess in Pay and LoginPay saves `this` as the callback and starts an anonymous Thread. That thread calls Ckeck(result) inside a try block. A RuntimeException goes to callback.onError(e, true), and the thread then returns before it touches mNetError or schedules the next CheckPay. Both copies have the same shape, so the main-thread escape and the "behave as xUtils does when a callback throws" rule belong in one place. I am adding a helper on MyApplication, runApart(callback, runnable), which the other changed files will hold. Each handler will then pass only the body of the work. Keeping the callback as a parameter lets the helper forward the failure itself.

The helper must keep the current contract. The work runs off the main thread. A RuntimeException goes to onError once, with isOnCallback set to true. Nothing after the throw runs. I will keep the catch limited to RuntimeException, as it is now. A test should check two things. On a successful check, mNetError is cleared and the next step (CheckPay or the stop) happens off the main thread. On a check that throws, onError fires exactly once and no further poll is scheduled.